The location description screen has its own header, yet it hides the app's shared action bar with an imperative call in onCreate. Hiding the bar should be declared through the base activity's contract, so this map screen never gets the app bar and its own header is the only one shown.

Today onCreate in DescriereLocatieActivity calls setActionBarVisibility(false) right after setContentView. The screen has its own header, and the app's action bar is meant only for non-map screens. Toggling visibility after the layout is set means the base class probably still treats this screen as one that has the bar, and only hides it afterwards. The activity extends ActivityBaseMap, which probably exposes a hasMRActionBar() hook. I would rather override that hook to return false than keep the runtime toggle. That way the screen declares up front that it has no app bar, and the base class can skip it entirely. So the visibility call comes out of onCreate and the override goes in next to onActivityResult.

I still need to check that the base class reads hasMRActionBar() before the layout is inflated or used, and that no other code depends on setActionBarVisibility having run here. The reverse-geocoding casts in ServiceInArea and ViewOnMapActivity change alongside this, copying the result into a new ArrayList. That is unrelated to the header. A test should open the screen and confirm that only its own header appears and that no app action bar shows, even briefly.